On the car-borrow application screen, the start time is picked in two steps, first a date and then a time. If the phone is rotated between those steps, the flow can break: the time picker may not come back, or it may not accept a pick. Users should be able to rotate mid-pick and still finish setting the start time. A regression test should guard this.

The existing test in ResourceTest opens the apply screen, checks the plate number and submits without an applicant to see the "请选择申请人" toast. Nothing covers the start-time picker across a configuration change. Tapping tv_carborrow_start_time shows a date dialog, and confirming it leads to a time dialog. If the activity is recreated while that second dialog is up, the dialog has to be restored on the new activity instance and its confirm button has to still do something. I plan to pin that behaviour down in the test, since that is where it would break without anyone noticing.

I'm using Robolectric.buildActivity with the same activity class and the existing form intent, then setup(), so I get an ActivityController and can call recreate(). Clicking through the old apply activity wouldn't give me that control. In a loop over the two dialogs, I idle the main looper and recreate only before the second one. Each time I take ShadowDialog.getLatestDialog(), check that it is showing, and press the positive button. A final idle runs whatever callbacks are still pending, so a crash in the restored listener surfaces. Casting to AlertDialog probably holds for both picker dialogs, but I still need to confirm that. The test should fail if the dialog is gone or its listener throws after the rotation.